Every page fragment tells its host screen about scrolling and idleness through a callback, but each fragment calls it by a different name: loadPage, checkAutoPlay, notifyScroll, load, notifyScrolling. Hosts cannot treat the pages the same way, and the names hide what the call means. All fragments should report this through one consistently named call.

In this fragment, onScrolled stamps lastScrollTime on every callback, including layout-only ones where dx and dy are 0, and calls resultLauncher.loadPage(true, this). A scheduler checks once a second, and when more than 2000 ms have passed since the last scroll it calls loadPage(false, this). That idle call repeats every second until a new scroll resets the time. The name loadPage says nothing about scrolling. The other fragments do the same thing under other names, so a host has no single contract to implement.

I'm bringing them all onto one interface, PageLoader, with a single setScrolling(boolean, BaseFragment) method, and renaming the call sites. The behaviour stays as it is: the same thresholds (2000 ms here, 1000 ms in CircleMainFragment), the repeated idle calls, and the null checks. The Javadoc needs the new name too. resultLauncher's declared type and whatever hosts implement the old methods probably need to move to PageLoader as well; I'll check those. A test should pin down that scrolling sends true and that idling past the threshold sends false.